Several meta-model helpers in de.solnotia.genfw.meta have no unit-test coverage. These are the typed element set, the namespace wrapper built around a model element, and the location string builder. Behaviour that generators rely on could regress unnoticed: flattening of nested sets, rejection of elements of the wrong type, sorting, removal, namespace naming and how locations render. I want a test in the existing element test class that exercises these paths and fixes their current observable output, including the text for an empty location.

ElementTest currently covers Identifier and property access on ModelElement. Nothing checks ElementSet, ElementBasedNamespace or LocationBuilder, even though their toString output ends up in generated artifacts and log messages. I'm adding one test method that walks through them, plus an import of Namespace from meta.core so I have a namespace element to work with.

For ElementSet I build a set typed to ModelElement and add `a` to it. I then insert, at index 0, an untyped nested set holding a Namespace `b` and `a` again. I expect the result to print as "[<<ModelElement>> a, <<Namespace>> b]", which pins down both deduplication and the insertion order. Adding an Identifier should throw an IllegalArgumentException whose message mentions "not assignment compatible". I only check for that substring, not the full message. Sorting with a reverse comparator should equal a copy of the set. Removing the nested set should report true and leave the set empty. Together those two checks show that removal works element-wise on a collection.

Next I wrap `a` in an ElementBasedNamespace and give it `b` as parent. Its Name() should equal Identifier "a". A LocationBuilder started from the wrapper's Namespace field, with `a` appended, should render "<<Namespace>> b::<<ModelElement>> a". An empty builder renders "<<unkown>>". I assert that string exactly as the code spells it today rather than changing the behaviour here. If any expectation turns out to be off, I'll confirm the real behaviour before adjusting the assertion.